The message-share list adapter, like the other home-module adapters, calls BaseViewHolder through opaque one-letter methods such as `a`. These are unreadable and tied to an odd build of the library. It should use the holder's real, named API so the code is clear and builds against the normal library.

Today `MessageShareAdapter.convert` fills desc, date, amount, merchant and sn through `helper.a(id, value)`. The same single-letter calls appear across the home adapters: `e` for fetching a view or setting a text color, `d` for background resources and `b` for click listeners. The meaning of each letter is unclear on its own and only shows from context. `e` is used both ways, which is especially confusing. In this file every `a` call plainly sets text into a TextView, so `setText` is the direct replacement. I keep the arguments exactly as they are, including the amount id from `com.pos.fuyu.R` being filled from `money` rather than `amount`, so behavior does not change.

Keeping local aliases or wrapper functions would preserve the opaque names, so I swap every call site over to the named API instead. The sibling adapters change in the same pass. A test should check that a bound share row shows desc, date, money, merchant and sn in the matching views.